JobQueue's scheduleDrain still takes its background scheduler from the older SchedulerProvider, while its main-thread scheduler comes from SchedulerProvider2. The job queue should get all of its scheduling from one provider, matching the rest of the module, so the older dependency can be retired.

Right now scheduleDrain builds an RxObservable from RxJobAction.create(this). It subscribes on SchedulerProvider.io() and observes on SchedulerProvider2.mainThread(), then hands results to a BaseObserver<Job>. That split is the only reason this file imports SchedulerProvider. Other places, such as the audio player dialog, are moving their subscribeOn calls to SchedulerProvider2.io() as well. So I will point this call at SchedulerProvider2.io() and drop the import. I am not inlining a raw RxJava scheduler, because routing through the provider keeps the threading in one place.

The drain logic stays on an io-style background scheduler and delivery stays on the main thread. I should still confirm that SchedulerProvider2.io() is backed by the same kind of pool as the old one. I also want to check whether anything else still imports SchedulerProvider before removing that class. A test could swap SchedulerProvider2's schedulers for trampoline ones. It should confirm that scheduleDrain still drains jobs through RxJobAction and calls the observer.